The auto-close checkbox still reads and writes its "run.autoclose" setting through the old preferences holder, which is being retired. It should use the application's current preferences accessor, so the remembered state keeps working, defaulting to unchecked.

Right now AutoCloseCheckBox restores its selection in the constructor from PreferenceStore.getPreferences().getBoolean("run.autoclose", false). In actionPerformed it saves the state with PreferencesUtil.putBooleanOrRemove, using the same key and a default of false, so an unchecked box removes the entry. Preferences access is moving to ColorScheme.getPreferences(). That name is unclear for a general settings accessor, but it is the one the rest of the code is switching to, so I point both the read and the write at it. Keeping both calls on the same accessor matters, because splitting them would store the value in one place and read it from another.

Other users of PreferenceStore probably need the same update, and I still need to check that the new accessor returns the same node. If it does not, stored "run.autoclose" values would be lost. A test should toggle the box, build a new instance, and confirm the selection is restored and that unchecking removes the key.